The feedback screen still builds and sends its request through the old HTTP helper calls: `newParams`, `add` and `post`. The rest of the app is moving to one unified request style. Feedback submission should go through that same style, so every screen has one way to send requests and the old entry points can go away.

Right now the feedback submit builds its parameters with `HttpClient.newParams(ApiConstants.feedbackPath)`. It chains `add` for userid, token, msg, contact, timestampk and sign, then sends them with `HttpClient.post`. The login, logout, user-info and password-reset screens are all being moved to `newPostRequest`, `put` and `execute`. If this screen stays on the old calls, the helper keeps two parallel APIs alive. I'll convert this call the same way those screens do rather than keep a compatibility shim around `newParams` and `post`.

The parameter names and values need to stay the same, and so does the order of the chain. The sign string and its computation stay untouched, since the server checks them. The `onSuccess` handler still tests `bean.getCode()` against "1". Elsewhere `onFailure` is being renamed to `onError`, so any failure override in this file needs a look. A test should confirm that the request is sent as a POST to the feedback path with the same six fields.